When the tool details screen is torn down, the connected step that a finished firmware read schedules for a second later still runs, even though the teardown is meant to cancel it. Closing the screen should reliably stop that pending step so nothing fires against a screen that is gone.

Right now the listener posts k_2(this, 23) with HandlerCompat.postDelayed on a fresh Handler for the main looper, using the listener itself as the token, with a 1000 ms delay. ToolDetailViewModel.disposeSubscriptions then builds another new Handler on the main looper and calls removeCallbacksAndMessages(dialogFragment). The looper's queue is shared, but removal only matches messages whose target is the Handler that does the removing. A different Handler instance never matches, so the cancel does nothing and the step still runs after teardown.

Matching tokens more carefully would not help, because the Handler identity is what fails. So the listener will keep one main-looper Handler as a field, post through it without a token, and the view model will call removeCallbacksAndMessages(null) on that same field. A null token is fine here because this Handler only carries the connected step. If several firmware reads each schedule the step, one call clears all of them. A test should finish a read, run teardown, advance the main looper past 1000 ms and check that the step never ran. It should also check that the step still runs when there is no teardown.